In MainActivity, the background task helpers for merging, audio looping and GIF encoding use the bare name `x` for both their varargs input and their result parameter. Inside runLoopAudio and runMerge this sits right next to crop arithmetic that talks about a crop offset x, so a reader cannot tell at a glance whether `x` is a coordinate, the task input or the outcome of the ffmpeg run. I want these parameters to have names that say what they hold, with no change in behaviour, so the null-result failure checks are easy to follow and safe to edit.

Each of the three async helpers follows the same shape. A run method, runMerge, runLoopAudio or runGifEncoder, takes `String... x`, builds an ffmpeg command and returns null in the visible failure path. A done method, onMergeDone, onLoopDone or onGifDone, takes `String x`, forwards it to super.onPostExecute and, in the merge and GIF cases, treats `x == null` as failure. It then shows "Try Again." and finishes the activity. Nothing about this logic is wrong. The trouble is the name. The comment right inside runMerge describes a crop filter as width:height:x:y, and cropTop is being adjusted in runLoopAudio. So `x` reads like a coordinate when it is really the varargs input in one place and the task result in the other.

I'll rename only the parameters: `params` for the varargs inputs, which matches the usual AsyncTask doInBackground naming, and `result` for the done-method argument, matching onPostExecute. I could rename the methods or fold them back into the AsyncTask overrides. But the bridging methods already cast `Object o` and forward it to these helpers, and changing that structure goes beyond a readability fix. The varargs parameters appear unused in the bodies I'm touching, so I'll check each run method for any leftover reference to `x` before renaming. A missed reference could compile against some other `x` in scope, such as a field. That is the real edge case here.

No callers need updating, because parameter names are not part of the call sites. Each use inside the done methods has to change, though: the super.onPostExecute argument and the null checks in onMergeDone and onGifDone. No new test is needed. The existing behaviour to keep is that a null result still dismisses progressDialog, shows "Try Again." and calls finish() for the merge and GIF paths, and that onLoopDone still goes on to the merge step.